When playlist expansion is cancelled, the manager sets a cancelled status and broadcasts an error, but it keeps running the rest of the load. And when the loader fails without throwing, no error status is reported at all. Users then see wrong states, or a failed load that goes silent.

In the expansion path, when `cancelled` is true the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylist.id)`. It then falls out of the if/else chain and carries on with whatever follows in the method, which probably overwrites the cancelled status or does more work for a playlist the user abandoned. The fix is to return right after the broadcast, so cancellation ends the handling there. I still need to check that nothing after that point needs to run for cleanup. If something does, it should move into a finally block rather than be skipped.

Lower down, the load block only acts when the load succeeds, where it sets FRESH and calls `AudioService.onPlaylistLoaded`. Errors are reported only through the catch clauses, such as `FileNotFoundException` mapping to NOT_FOUND. A loader that signals failure through `hasFailed()` without throwing leaves `errStatus` unset. I'll add an else-if branch on `playlistLoader.hasFailed()` that sets `errStatus` to `PlaylistStatus.ERROR_LOADING`, so it goes through the same error reporting as the exceptions. Tests should pin down two things: a cancelled expansion leaves the status at CANCELLED_EXPANDING, and a non-throwing failed load ends in ERROR_LOADING.